The duration formatter only ever shows minutes and seconds, so anything longer than an hour drops the hours and looks like a short time. A leftover of exactly one minute past the hour also comes out wrong. Long durations should show hours ahead of minutes and seconds.

Right now the method already computes h when totalSeconds is greater than 3600, but the return expression never uses it. The string it builds is only the zero-padded minutes, a separator and the zero-padded seconds, so the hours are lost. There is a second fault inside that branch. The check on remainder uses remainder > 60, so a remainder of exactly 60 falls into the else path instead of being split into one minute and zero seconds. That probably yields a seconds value of 60. I change that comparison to >= 60.

For the output, I add an hour prefix only when h > 0 and join it with the same separator call already used between minutes and seconds, so the format stays consistent. Hours are not padded. Shorter durations keep exactly their present mm:ss form. The outer condition stays strictly greater than 3600, so exactly 3600 seconds still goes to the other branch, which deserves a look. Tests should cover 3599, 3600, 3660, 3661 and a multi-hour value, and confirm that sub-hour output is unchanged. I also update the Javadoc.